Several activities assign a value to a local variable only to pass it on or return it on the very next line. In this settings screen that happens with the clean-up timestamp, a copied update URL and a parsed Uri. These throwaway locals add noise and slow down reading. Remove them across the screens, leaving behaviour unchanged.

In SettingActivity the confirm handler of the clean-up dialog stores TimeUtil.Time() in cleanUptime and then passes it straight to CleanUp. The update dialog copies url into a final local fUrl so the lambda can capture it, and later parses innerUrl into content_url only to hand it to intent.setData. Each of these locals is used exactly once. I can inline the time and Uri values into their calls. The fUrl copy probably dates from before the handler was a lambda. I can drop it and capture url directly, provided url is effectively final. I need to confirm that nothing in the method reassigns url, or the code will not compile. innerUrl is reassigned further down, so it stays as a mutable local.

The same cleanup goes across HomeActivity, CodeActivity, LoginActivity, ErrorCodeActivity, PlateVerificationActivity, ProgramInformationActivity and WriteParamsActivity. In each, I inline single-use locals, keeping the order in which things are evaluated, except that Singleton.getInstance() in ProgramInformationActivity and WriteParamsActivity now runs later, on the stepName line. I won't add a test for behaviour. A clean build, plus a manual check that the clean-up and update dialogs still behave as before, should be enough.